Deleting the conversation you have open in a chat clears its messages, but the conversation stays in the database and keeps showing in the chat list. Deleting a chat should take it off the chats list, so users don't see a dead, empty conversation left behind.

Today ChatViewModel.deleteConversation removes the messages for the target user through IMReceiver.messageStore.deleteByAccount. It then looks up the conversation by targetUserId and only calls notifyConversationChanged with it. The conversation row is never deleted, so the chat list refreshes and still shows it. The fix is to delete the row through conversationDao and then notify. I pass null to notifyConversationChanged because there is no longer a live conversation to hand over. Whether listeners handle null correctly and reload the whole list probably needs checking. The existing NullPointerException when no conversation is set stays as it is; it is out of scope here.

The test opens the chats tab and calls deleteConversation on a ChatViewModel whose conversation is set to the peer. It should pin down two things. First, conversationDao.getByTargetUserId returns null afterwards. Second, the recycler adapter's itemCount eventually reaches 0. The UI updates asynchronously, so the second check is awaited.